On the TV IPTV screen, closing a playlist card's menu with Close or Back leaves focus somewhere other than the card the menu was opened on. The user loses their place in the list. Closing the menu should return focus to that same card.

Each playlist card gets its own `cardFocus` requester. The first card, at index 0, asks for focus with `retryRequest(cardFocus, 10)` when the screen shows. Opening the menu sets `pending` to the list. Closing it clears `pending` back to null, but nothing records which card opened it, so no card asks for focus again. The fix is to record the opening card. When the menu opens, I store the list's id in `memory.key` alongside setting `pending`. During composition, if `pending` is null and `memory.key` equals this card's id, a `LaunchedEffect` clears the key and calls `retryRequest` on `cardFocus`. That reuses the retrying request the first card already uses, which probably copes with the card not being focusable in the same frame the menu leaves.

Clearing the key inside the effect makes the restore happen once, not on every recomposition. Because I restore from the card's side, Close and Back both go through it, provided `memory` is in scope here and its `key` is writable; I still need to check that. The channels screen gets a parallel fix, and a test opens the menu with Menu, closes it with Close, checks the card is focused, reopens it, checks `iptv-remove` has focus, presses Back, and checks the card is focused again.